The hour/minute time selection dialog and the section picker widget no longer match the picker's current API, so they do not compile. The item type now sits in the same package as the picker. The value-change callback is named `onValueChange`. An item's label is read through `text`. Range, displayed values, wrap mode and current value are set through the picker's setter methods. The dialog and the picker's own text, measuring and matching code need to follow these names, with unchanged behaviour: same hour and minute ranges, same initial selection, and the hour wheel still not wrapping.

Today `TimeSelectPicker` imports `PickerItem` from the `unnamed` package. It overrides `onValueChanged` on the two `KiiSectionPicker.OnValueChangedListener<PickerItem>` listeners. It configures both wheels with Kotlin property syntax: `maxValue`, `minValue`, `displayedValues` and `wrapSelectorWheel`, and in `updateWheelSelection` it sets `value`. Inside the picker class, the scroll selector text, `updateInputText`, the width measurement loop and the typed-input matching all read `displayText` from each item.

The picker's contract has probably shifted. `PickerItem` seems to resolve without an import now, so the `unnamed.PickerItem` import must go in both places. The listener's abstract method is probably called `onValueChange`, so the current override does not override anything. The label field on items is `text`. I still need to check how the picker declares its configuration. It may be through explicit `setX` functions, or through properties whose setters are not usable from here. Either way, I will call `setMaxValue`, `setMinValue`, `setDisplayedValues`, `setWrapSelectorWheel` and `setValue` directly rather than keep the property syntax. I am not adding compatibility aliases such as a `displayText` getter or an old-named listener method. That would leave two spellings of the same thing.

Behaviour must not drift. I keep the call order the same, with max before min before displayed values, because the picker may validate the range against the displayed values. Only the hour wheel turns wrapping off. The minute wheel keeps whatever its default is. `updateWheelSelection` keeps the same index search, and the listeners still write `newVal.value` into `hour` and `minute`. Any other implementers of the listener, and any other readers of `displayText`, probably need the same renames, so I will search the project for them.

A test should check three things. After the dialog view is set up, the hour and minute wheels show the expected `hourItems` and `minuteItems` labels. The initial selection matches `hour` and `minute`. Scrolling a wheel updates the corresponding field through `onValueChange`.